Callers throughout the app pass opaque shared callback instances such as `s0_2.N` and `s0_2.O` from an unclear `androidx.lifecycle` holder. A reader of `loadServiceList` cannot tell what handles the server-list answer or the error. The success and failure handlers should be readable at the call site.

Right now `loadServiceList` builds the request params, calls `getServiceList`, and hands the response to `CallRunner.execute` with `s0_2.N` as the success handler and `s0_2.O` as the failure handler. The doc comment below even has to point at `s0_2.N` to explain where the answer lands. The grouping-by-country work is done by `applyServerLists`, so passing `::applyServerLists` makes the link explicit. `s0_2.O` probably does nothing, so I pass an empty trailing lambda for the failure case. That should be checked before I replace it, because if it does any work, an empty lambda drops that behaviour. Once that is done, the `s0_2` import goes away and the comment no longer mentions `s0_2.N`.

The same cleanup applies to the other callers. Event logging, `reportRequest`, the push token report and the remote config initializer all switch to empty lambdas. GuideActivity gets named bundle objects. The reference passed here must match the success parameter type that `CallRunner.execute` expects.

A test should check two things. A response with servers gets grouped and stored under "service_list". An empty answer keeps the list that is already applied.